The PageRenderer contract says the layout id passed to render may be null, so every state renderer has to accept a nullable id even though it is always the id of the layout just inflated. The contract should say the id is always present, so implementations stop carrying a nullability they never need.

Right now PageRenderer.render takes a Pair<String, Int?>, and its doc says the second part may be null. StateViewCreator and StateViewRenderer both copy that nullable type into render and into their private helpers, bindStateView and renderState. Those helpers branch on layout.first, the mode key. In practice the id is the layout that was just inflated for that mode, so the null case only makes the type looser than it needs to be. I will tighten the interface to Pair<String, Int> and rewrite the doc to describe what pageId actually is. Then I will update each implementation's signature to match.

The subscription setup stays as it is, with fromCallable, no scheduler, errors logged and the disposable added. The callers that build the pair probably need a look to confirm they never pass a null id, and any other implementations need the same update. A test should check that each renderer still binds the right view for each mode when given a concrete layout id.